Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so each version gate reads clearly, with no change in behaviour.

In ThemeColorInflater, the GradientDrawable branch gates on SDK_INT >= 24, because getColor() only exists from then. The StateListDrawable branch gates on SDK_INT >= 29, because getStateCount and getStateDrawable are public from then. The comments already explain why, but the literals still make the reader map numbers to releases. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.Q. These are the same values at compile time, so the comparisons and both branches behave exactly as before.

The same cleanup applies to the other files that hardcode levels. ShareHelper uses 24. WindowHelper uses 30 and 28, which become R and P. The inspect activity uses 29. WebViewUpdater uses 23 and 24, which become M and N, and those need the strict "<" comparisons kept exactly. Other places in the project may still hardcode levels and need a look. Since behaviour is unchanged, a test only needs to confirm that the branches pick the same paths at the boundary API levels.